The view binding classes look up child views through a project helper called ChildViewFinder. It is imported from different packages in different files (views and viewutils) and also under different method names. Binding lookups should use the standard view-binding library helper consistently across the app.

Right now ActivityTextShowBinding's bind method imports views.ChildViewFinder. It calls findChildViewById for title_view and for webView. Each result is null-checked and breaks to the missingId label on failure. Some sibling bindings import the same helper from viewutils instead, and one calls findChildView rather than findChildViewById. That inconsistency is the problem: the helper is scattered and probably duplicated. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, so I can drop the local finder in favour of the library one rather than unify the project copies.

The edit here is just the import plus both call sites. Casts, null checks, the LayoutTitleBinding.bind call on titleView, and the missingId flow stay as they are. The other binding classes get the same treatment. Once nothing references ChildViewFinder, it can probably be deleted, but I still need to check for remaining users. A test should inflate activity_text_show and confirm both views bind. It should also confirm that a missing id still raises an error naming that id.